When the host's gating flag selects the Firestore transport, a live stream's view should join its realtime channel over Firestore: live count, chat and polls included. Today the factory that hands out the realtime data sources does not reliably return the Firestore component's sources that the host has configured. This matters because viewers on the Firestore path should get working realtime features.

For RTMStrategy.CompleteFirestoreImpl, RTMDependencyFactory gets the Firestore component through FireStoreLiveComponentHolder.componentHolder.get(). It casts the result to FireStoreComponent and takes the abstract, strategy or Agora data source from it. The host's Injector now installs the Firestore dependency provider on FireStoreLiveComponentHolder.componentHolderDelegate, which is the same pattern it uses for the HLS and core-live holders. So the factory should resolve the component through that delegate, and it then gets a component built from the provider the host registered. I prefer switching all three call sites to componentHolderDelegate over adding a second setup path for componentHolder. That keeps one place where the Firestore component is configured. Whether componentHolder has other users still needs a look. The strategy path also needs getStrategyDatasource on FireStoreComponent; that is being added alongside, with DaggerFireStoreComponent wrapping its single data source.

The casts stay as they are, and so does the exception for any other strategy. A test should pin the gating. With flag "1" the factory returns dummyCombinedDataSource. With flag "3" it returns the same instance as componentHolderDelegate.get().getAbstractDatasource(). The host side in the test then talks over a real FireStoreSdkClient.